On the character screen, whichever tab is selected, the list refreshes with the first tab's characters. This happens because the refresh always uses the first dataset. Selecting the second or third tab should show that tab's characters after the data arrives, so each tab's content is actually reachable.

Right now the handler's message-0 branch always calls charList.addAll(charList1) and then notifyDataSetChanged on charAdapter. There are three prepared lists, charList1, charList2 and charList3, but the activity keeps no record of which tab the user picked. So every refresh fills the adapter from the first list. changeMenuAttr(position) runs on tab selection and only recolors the entries in textList, so it is the natural place to capture the selection.

I'll add an int field, curTab, defaulting to 0 so the initial load stays on the first list. changeMenuAttr will set it, and the handler will choose among the three lists with it. Any position other than 0 or 1 falls through to charList3, which assumes exactly three tabs. I still need to check that the tab click path clears charList before sending message 0 again. Otherwise entries from different tabs would pile up. A test should select each tab and assert that the adapter holds only that tab's list.